The BLE operation queue misbehaves in three ways. Urgent operations are supposed to run first, but the reordering before dispatch moves them the wrong way, so they are pushed back behind normal work. Adding tasks and handling operation-completion events can happen on different threads at the same moment and corrupt the shared queue state. When an operation is dropped during cleanup, its protocol object stays subscribed to the event bus and leaks. The goal is urgent-first ordering, consistent queue state, and no lingering subscriptions.

Before dispatching, the manager bubble-sorts operationList. Today it swaps whenever the earlier element (lastBleOperation) is Urgent, which carries urgent operations toward the end. That contradicts what "urgent" means, and the comment even describes the backwards behaviour. The condition should be that the later element is Urgent and the earlier one is not. That moves urgent operations to the front while keeping relative order within each priority group, so the sort stays stable. Two adjacent urgent operations must not swap. Otherwise their order flips on every pass.

addTask updates the shared timestamp field, checks ages and changes the list. onBleOperationEvent is an event-bus subscriber and probably runs on a different thread, and it touches the same state. I'll make both methods synchronized on the manager. A concurrent collection would not help here, because the check-then-modify sequences and isOperating need to happen as one step. I still need to confirm that nothing inside these methods waits on another thread that also needs this lock, since that would deadlock.

In the cleanup path, callback-supported operations get their callback notified, but their base protocol never unregisters from the event bus. I'll call unregisterEventBusIfNeeded first, guarded against a null getBaseProtocol(). Tests should check that a mixed list ends up urgent-first with order kept inside each priority, that two urgent operations keep their order, and that a dropped operation's protocol is unregistered.